When two radio screens are opened one after the other and the user goes back to the first, its profile tab can show the second radio. The comments and followers tabs can show it too, because the radio is shared across all instances. The profile tab also stalls with its loader showing, and leaves the remaining fields empty, whenever a radio has no web, Facebook, Instagram or Twitter value. Each tab should keep the radio it was created for. A missing social or web value should be treated like an empty one, so the profile still shows.

Right now PerfilFragment keeps its radio in a static field, and newInstance assigns it to the class rather than to the fragment it creates. Every PerfilFragment therefore reads whichever radio came in the most recent newInstance call. When the user returns to an earlier RadioActivity, the pager rebuilds the tab's view. That rebuilt view uses the newer radio. The sibling fragments, SeguidoresFragment and CommentsFragment, use the same pattern, so I am fixing all three together. Making the field an instance field and assigning it through fragment._radio is the smallest change that ties each fragment to its own radio. I could move the radio into the fragment arguments instead, which is the usual way to survive recreation. That would mean changing Radio's serialization, which still needs a look. I am keeping the field approach, in line with the existing newInstance comments.

The second problem is in the profile rendering. It calls _radio.getWeb().equals(""), and the same for getFb, getGp and getTw. A null value throws. The outer catch then swallows the exception, leaves the loader visible and leaves the later fields unset. I am adding a null check before each equals so that null behaves the same as an empty string. The existing fb null/isEmpty check further down then hides the row as before. Wrapping each block in its own try/catch would be worse, because it hides other errors.

A test should open radio 11, then radio 2, then return to the first screen. It should page the tabs out and back in, and check three things: the profile text contains radio 11's description, the comments come from radio 11, and the followers come from radio 11. A radio with null social fields should still reach the visible profile content.